The Robolectric tests have no quick way to put a beer on the wish list the way a user does, through the Wish List tab and the edit screen's save. Wishlist, tools and stats tests need wish entries to exist first. Without a shared way to create them, each test repeats the same steps or skips wish-list coverage.

The Screens test helper already drives user flows, such as adding a beer, and returns the edit screen. It offers tap, next, type, pick and back, but nothing for the wish list. The new WishlistTest, along with the stats check in ToolsTest that expects "1 beer in your wish list", needs to add wishes with a name, a style index and a note. I want this to go through the real UI rather than writing to the database directly, so the tab, the FAB and the save path stay exercised. The helper taps tab4 on Main, moves to Wishlist, taps the fab, fills name, varietal and note on WishEdit, then taps confirm.

It returns the WishEdit so callers can assert on it. One test checks that status reads "Added to Wish List" and then keeps using the same screen, so the screen probably stays open after saving a new entry. An empty note has to work too, since "Westvleteren 12" is added with "". Tests should pin the row text, the count header and the selected spinner position.